A support conversation can be archived or restored from its menu, but it cannot be deleted. Users want to permanently delete a conversation after confirming. The site should drop it, the screen should return to the list, and the other conversations should stay.

Right now this file only has archiveConversation. It calls the backend, and on an ApiException it goes to handleNotFound. A 404 there removes the conversation from the view model's entries under the lock and moves the selection back to the draft, or resets if there is no draft. An IOException returns a generic "try again" ActionErrorResult. A delete needs the same error handling, and after a successful DELETE it needs the same removal from the entries. So I am pulling the removal block out of handleNotFound into a shared drop(conversationId). The new deleteConversation calls api.deleteConversation and then drop, and returns ActionSuccess("Conversation deleted."). Its ApiException and IOException branches match the archive path. I am still reloading the whole list after drop, because the job runs loadHome after every action.

The job that runs these actions also has to change. For kind 2 it should call deleteConversation, and on success it should dismiss back to the list before loadHome runs. The test should check several things. Cancelling the confirmation sends no DELETE. Confirming sends DELETE to conversations/102 and returns to the list. The deleted title is gone from the list and the other conversation is still there.